The base XD connection keeps a client-side flag and an "internal" flag, plus an isInternal() query. Whether a connection serves server code or custom functions should follow from the kind of connection it is, not from a flag that callers must remember to set. The redundant state should go, while existing constructor and init callers keep working, and the parameter docs should say plainly what each value means.

Right now XDBaseConnectionImp stores the constructor's clientSide argument in _clientSide, which nothing in this class reads. It also copies init's internal argument into _internal, and only isInternal() reads that. So two copies of the same fact can drift: a connection's type can say "internal" while the flag says otherwise, or the other way round. User-defined server functions are handed an XDInternalConnection, so the type already carries the information. My plan is to delete both fields and isInternal(). I keep the clientSide and internal parameters in the signatures so that subclasses and call sites still compile without a sweeping edit. Dropping the parameters outright would be tidier, but it would touch every caller for no change in behaviour. The javadoc is rewritten so that internal refers to server code through XDInternalConnection, as opposed to custom functions. For clientSide it says connections of this server pass false.

The fields are private, so subclasses cannot depend on them. Every caller of isInternal() still needs a look, though, and each one has to be switched to a type-based check or removed. A test should run a user-defined server function, such as one that echoes the calling user's label and its first argument. It should confirm that the function receives a working internal connection with the right user and that the arguments come through unchanged.